The shipping address screen's order flow has names that do not say what the code does. The presenter's reset() actually fetches the user's past shipping addresses. submitOrder only checks whether the user has enough coin. placeOrder and prepareFullOrder submit the gift/receiver details for an order. Several parameter names in the contract, such as url, uid and authToken, do not match the values callers pass. Helper methods in the activity are misnamed too. Every method and parameter in this flow should be named after what it really does, so readers stop misreading it and stop passing the wrong positional strings. Behaviour must not change.

This presenter has three misleading names. reset() calls the model's loadOrderInfo, whose implementation posts to a getHistoryAddress endpoint, and hands the raw text to showMessage. validateOrder calls submitOrder. The model's parameters for that call are activityType, targetType and targetId, and the reply is parsed for isEnoughCoin and cash. So it is a coin check, not a submission. prepareFullOrder calls placeOrder, which sends courseId, orderId and receiveGift plus receiver name, phone, area, address and remark. That is the gift/receiver submission, and its reply goes to showOrderId. The contract makes this worse: validateOrder is declared with (url, uid, authToken), while the activity calls it with "package", "course", targetId.

The cause is simply names that never matched the behaviour. My fix is to rename throughout the flow and change nothing else. reset becomes requestHistoryAddress, loadOrderInfo becomes loadHistoryAddress, showMessage becomes showHistoryAddress, submitOrder becomes checkEnoughCoin, and placeOrder becomes submitOrderGift. prepareFullOrder becomes requestOrderGift, and its view callback becomes showGiftSubmitted. The parameter names of prepareOrder, validateOrder and showCheckState (cash, isEnoughCoin) follow what the values really are. In the activity, attachPresenter only reads and parses province.json, so it becomes parseAreaData. inflateContentView builds the options picker, so it becomes showAreaPicker.

The existing comment hints at a stronger fix. Every argument is a positional String, and swapping two compiles silently, so a parameter object would remove that hazard. That is a larger redesign touching the model, presenter and activity together. Honest names are the prerequisite anyway, so I keep this to renaming. The comments that describe positions and call names need rewriting so they refer to the new names.

The main risk is reordering by accident. For each call I must keep the argument positions exactly as they are and only change labels. That covers the activity's two requestOrderGift calls, validateOrder("package", "course", targetId), and the seven-argument payOrder pass-through. In submitOrderGift the model's old parameter payCount was already sent under the "orderId" key, so renaming it to orderId keeps the same value under the same key. The Model's payOrder parameter names and its doc comment still need a look so they line up with what the presenter passes. I also need to check SeriesDetailPresenter.checkOrder, which the comment ties to the same reply format, and any other implementers of OrderContract.View2 that must pick up the renamed callbacks.

Since behaviour should be identical, a test should pin down the wiring. requestHistoryAddress should deliver the model's string to showHistoryAddress. validateOrder should forward its three arguments to checkEnoughCoin in order. requestOrderGift should forward all eight in order and route success to showGiftSubmitted and failure to showRefundError. submitOrderGift should still put courseId and orderId under their respective keys.